The friend request list can't feed its entries into the multi-type list adapter. Each row also stores the chat user id as a string, while the backend sends a number. Requests and chats need to display and parse correctly, with the right row type per entry and numeric ids.

Right now FriendCommonBean is a plain holder with fields like age, apply, last, nick_name and secondLevel. Nothing tells a BaseMultiItemQuickAdapter-style adapter which layout a row uses, so the list can't mix row kinds. The nested ChatDataBean keeps user_id as a String with a String getter. If the server sends a number, the types don't match, and callers that want an integer id have to parse it. I'll have FriendCommonBean implement MultiItemEntity with an itemType field returned from getItemType(). That is the contract the adapter library already expects, so it beats a side table or instanceof checks in the adapter.

I still need to check a few places. Whoever builds these beans must set itemType, or every row falls back to 0. Any code that calls getUser_id() as a String probably needs updating, such as intent extras or string compares. A test should serve a response with a numeric user_id and check that it parses to the expected int. It should also check that getItemType() reports what was assigned.